Several report tests are flaky because they move on as soon as the mock server has logged a request, before the app has shown the reply. Affected steps include the status filter, the saved-rows filter, the report builder's roles and forms, the outcome-site reload, and the MedDRA autocode, save and comment steps. When the UI lags, the next tap or assertion reads stale rows, missing checkboxes or an old list. Each of these waits should last until the screen actually reflects the response, so the tests pass or fail on real behaviour and not on timing.

Right now most of these waits in ReportsTest stop on one of two things: a count of logged server calls, such as the POST /report/4 count reaching at least 3, or a value changing in the fake web store, such as the medcode entry for 903 becoming "10019211". Both only prove that the request went out or was handled. Neither proves the app has processed the reply and redrawn the screen. Rendering happens later on the main looper. The next step, whether it is picking a card, reading rows, tapping a checkbox or counting adapter rows, can run against the old UI.

The fix is to add a second condition to each wait, one that only becomes true once the reply is on screen. I could add blanket idle() calls or fixed delays after each wait, but that still guesses at timing. A visible signal is better, and the signal should be one the app produces only after the response arrives. For the filtered report, the reload starts again from the first card, whose table title shows the "Queries site" string once its rows are in, so I also wait for shows() of R.string.queries_site. For the saved rows filter, Go stays disabled until the reply has been shown, so bar.lblGo.isEnabled() is the signal.

The report builder loads in pieces. Roles come from GET /role/1, so I wait until find() locates "Monitor" inside R.id.llRoles before pressing save. After the report type is picked, the type's forms come in their own request, GET /form/1. So before tapBox "Test Vitals", I wait until R.id.llIncludedForms contains that text. Without that wait, tapBox could miss the checkbox altogether.

For lists that are reloaded but end up with the same row count, counting rows tells me nothing. The outcome summary and the MedDRA comment save each show a fresh list through a new adapter. So I record the RecyclerView's adapter before the action and wait for getAdapter() to return a different object. This relies on the app building a new adapter on every load. The test comments say it does, but I should check OutcomeSummaryFragment and the MedDRA screen. If either one ever reuses its adapter and calls notifyDataSetChanged, this wait would time out.

For the autocode, I also need find(t, "10019211") to show that the code has reached the table. For the third POST /medcode/1/941 reload, I wait for a row starting "Manual (" via findStarting, which is the manual match status rendered in the list. The other test classes (InventoryTest, StudyMenuTest, AdminTest) get the same treatment with their own signals: spinners hidden, content visible, dialogs closed. StudyMenuTest's hasText is also narrowed to visible labels, so a typed EditText value no longer counts as shown text. Here I just need find and findStarting to be available to ReportsTest; they are probably helpers in AppTestBase, and that is worth confirming.

Each new condition has to be true only after the reply, never before. The "Queries site" title might already be on screen from the first load. It is only paired with the request count, and the comment says the reload returns to that card, so it still helps. I'll check it doesn't pass trivially. The tests should then pin down behaviour that was already intended: two qs_status, one mv_rows, one closed-query row, the outcome report count matching, and the Exact/Manual statuses and comment stored. Those assertions now run only after the UI has caught up.